The ad placement runnable casts each ad entry in `activity.items` to an ad type whose name, `com.google.android.gms.ads.k`, is unclear and does not match the `NativeExpressAdView` objects the screens insert. Ad sizing and loading should work with the real native express ad view type, so ad rows are configured reliably.

The run loop starts at `activity.nativeAdCount` and steps by 5, up to and including `activity.items.size()`. Each entry it reaches is cast to `com.google.android.gms.ads.k` before being sized to the card's inner width. Elsewhere, including `FavoriteFragment` and the new category and video list activities, the ad rows are built as `NativeExpressAdView`. So the cast probably names the wrong type, or at least one that is unclear. Either way, sizing and loading the ads depend on an unclear type. I will import `NativeExpressAdView` and cast to it. I am not keeping a fully qualified reference to a type nobody can read.

The bound still includes `items.size()`, so `get(i)` can run past the end of the list. That needs a separate look. A test should fill the items with `NativeExpressAdView` at every fifth slot from `nativeAdCount`, run the runnable, and check that each ad gets an ad size without a `ClassCastException`.